The team member row can't be used outside its own file, and it is declared as a class that implements a composable lambda type, which the Compose compiler may not accept. Members should still render per index in the team screens, from other files in the module too.

Right now TeamMemberItem is a private class that takes the members list, the optional Team, the NavController and the teamId. It implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke, so an instance can be passed straight in as lazy-list item content. I think using a composable function type as a supertype is fragile under the Compose compiler, and probably not supported, so I won't rely on it. Instead I'll drop the supertype and expose a plain `@Composable operator fun invoke(scope, index)`. I'll also make the class internal so the other team screen files in this module can build rows with it.

Every call site that passed the instance as a lambda has to change to an explicit call, something like `items(n) { i -> row(this, i) }`. I still need to find those call sites. The body stays the same, including the rule that a null team means no manage rights. A test should check that each index shows the right member, and that manage actions appear only when the team has loaded and canManage is true.